The alarm info services build their coils-key lookup by referring to `AlarmRelateLevel` from the `com.jalvivo.entity` package. The maps actually hold `AlarmInfo` objects, so these services shouldn't depend on that outside entity. The key lookup should be built from `AlarmInfo` alone, with the same keys as today.

Today `SlaveAlarmInfoServiceImpl` calls `initMap()` and then fills `keyMap` from the values of `getSlaveAlarmIntMap()`. It uses `ArrayUtils.toMap` with `AlarmRelateLevel::getCoilsKey` as the key extractor. That compiles only if the values are `AlarmRelateLevel` or a subtype of it, so `AlarmInfo` is probably a subclass of it or was at some point. The real need is to stop importing `com.jalvivo.entity.AlarmRelateLevel` and refer to `AlarmInfo::getCoilsKey` directly. This probably assumes `AlarmInfo` declares or inherits `getCoilsKey`, and the `coilsKey(...)` builder call in the base service suggests it carries that field. I'm not rewriting `toMap` or changing the map types. Only the method reference and the import change, and the comments about ordering stay accurate.

The same pattern appears in `BaseAlarmInfoServiceImpl`, `EURUSAlarmInfo` and `OPSAlarmInfo`, so all of them need the same swap and the unused import dropped. Any other users of `AlarmRelateLevel` still need a look. A test should check that `keyMap` still maps each coilsKey to the same entry. In the base service, "controller" must still end up as the last value written, overwriting any earlier entry with that key.